The DAO base classes that map rows into domain DTOs, PrpDkindRelateDto among them, pass a bare 13 as the precision argument whenever they read the valid, invalid, create and update date columns. Nothing says what that number means. It is also easy to confuse with a column index: the flag column in this class is read at index 13. The date reads should state their intended precision, day-level dates, in a form a reader can recognise at a glance. The lookup-by-key and collection-query paths should keep producing the same DTO contents.

In DBPrpDkindRelateBase, both the single-row lookup and the loop that fills a collection build each DTO by hand from the result set. Strings come from dbManager.getString(rs, n). The four date fields come from dbManager.getDateTime(rs, 13, n), reading columns 6, 7, 9 and 11. The middle argument is the precision passed to the framework's DateTime type, but as a literal it tells the reader nothing. Right below, setFlag reads dbManager.getString(rs,13), so the same number appears as both a precision and a column position. In the ration class it gets worse: its update time is read as getDateTime(rs, 13, 13).

The fix is to name the precision through the framework's own DateTime class in com.sylarix.sysframework.common.datatype, using DateTime.YEAR_TO_DAY. That needs a new import next to the existing Logger and DBManager imports. I'd rather use the framework constant than declare a private constant in each DAO. A local name would only restate a value that the framework already owns, and it could drift from it. Before replacing anything, I need to confirm that YEAR_TO_DAY really is the precision these columns want and that its value matches the literal currently passed. If the values differ, this stops being a readability change and alters how dates are truncated, which would need a separate decision.

The same literal appears in many sibling DAOs in this package: the clause, liability, limit and ration classes, and probably others. Fixing only this class would leave the convention inconsistent, so I'll make the same replacement across all of them. The column indexes stay exactly as they are. Only the precision argument changes, so the mapping from SELECT order to DTO setters is untouched. I need to be careful not to touch a 13 that is really a column index, such as the flag read here or the third argument in the ration update-time read.

A test should load a known row through both the lookup and the collection-query paths. It should check that validDate, invalidDate, createTime and updateTime come back at day precision with the expected values, and that flag is still read from its own column. A null date column is worth one case too, to confirm that getDateTime still handles it as before.